On the confirm-dependant screen, pressing back while the confirm request is still running can break things. When the reply or failure arrives later, the screen is gone, but the code still tries to update views and show messages, which can crash. Late replies should be ignored except for releasing the continue button. Also, callers passing a completion callback to the entry animation never get it run.

In ConfirmDependantFragment, both onResponse and onFailure go straight to work: they hide activityIndicator, handle the result, and in onFailure call requireContext() for AppMessages.showError. If the user has left with back, the fragment is no longer added, so requireContext() throws. I will check isAdded at the top of each callback. When it is false I only call touchInhibitionManager.unInhibitTouch(binding.continueButton) and return, so the inhibited button is always released. I don't cancel the Call in onDestroyView instead, because the touch still has to be released, and the guard does that on every path. The add, list, delete and host fragments need the same guard.

The animation function also has a bug. It takes onComplete, but animateRightToCenter receives an empty lambda and animateLeftToCenter receives no callback, so the caller's completion never runs. I will pass onComplete in both branches and leave the shouldBeRightAnimation flag and the fade unchanged. Tests should cover three things: back pressed before a success reply, back pressed before a failure reply (no crash, button released in both), and onComplete firing on both the first run and later runs.